The tests that check playback after a brief audio-focus interruption, such as a phone call, each repeat the same steps: grab the last audio-focus listener from the shadow AudioManager, then send a transient loss and a gain. The duplication makes these tests noisy and easy to get out of sync. The simulated interruption should be written once and shared.

Today focusGainResumesAfterPlayButNotAfterStop in FavoriteActivityTest fetches the listener at the start through shadowOf on the app's AudioManager and getLastAudioFocusRequest, then twice sends AUDIOFOCUS_LOSS_TRANSIENT followed by AUDIOFOCUS_GAIN. PlayerTest sends the loss/gain pair only once, after play and then stop. Since both extend HostTest, I'll put a package-private loseAndRegainFocus helper there. It looks up the listener each time it is called and fires the loss/gain pair. HostTest needs the AudioManager import for this, and FavoriteActivityTest no longer needs its AudioManager or shadowOf imports.

One subtle point: the old test captured the listener once, before pause and play. The helper reads the last focus request at the moment of the call, which is probably the listener that matters after play requests focus again. The assertions stay as they are. Playback must resume after the interruption while playing, and must stay stopped after btn_stop. PlayerTest should then drop its own focus variable if nothing else uses it. That needs a look.